File types are passed around as bare integers: 1 for image, 2 for audio, 3 for document, 4 for video and 5 for an image folder. This happens across the download and upload adapters and the upload activities. Readers have to remember what each number means, and one screen can easily drift from another. The goal is for every place that checks or passes a file type to refer to it by a shared, named value. Behaviour should not change.

In DownloadAdapter's child binding, the cover image is chosen by comparing file.getFileType() against the literals 1, 2, 3 and 4. Types 1 and 4 load the thumbnail with Glide through the application context. Type 2 gets icon_music and type 3 gets wps. UploadAdapter repeats the same numbers, and the upload activities pass them to jsonParserDocument, getNASFileListFromJson and AudioAdapter. UploadImageFolderActivity also passes 5 for a folder. The root problem is that the numeric protocol lives only in people's heads. I'll compare against named constants on the application-level I class and import it into each file. I won't invent an enum, because NASFile stores an int and the JSON helpers take ints, so an enum would ripple into the model and parsing code.

Each constant must equal the literal it replaces: TYPE_IMAGE 1, TYPE_AUDIO 2, TYPE_DOCUMENT 3, TYPE_VIDEO 4, TYPE_IMAGE_FOLDER 5. I still need to confirm that in I. This matters because the same int 4 also appears as AudioAdapter's origin argument, which becomes I.From_Upload rather than TYPE_VIDEO. Any other fileType value keeps falling through with no cover set, as it does now. A test should pin each constant's value and check that each type maps to the same cover as before.